The battery window starts a background polling thread when it is built, and that thread keeps running forever, even after the window is closed and disposed. Each time the window is created, another thread that never ends is left behind. Closing the window should end its polling. The Start/Stop button should reset to "Start". Pressing Start again on the same window after it was disposed should resume polling.

Right now the constructor builds an anonymous Runnable with a `while (true)` loop and starts it on a local `Thread` that nothing else can reach. The `running` flag only decides whether an iteration reads from the battery, and nothing ever leaves the loop. `dispose()` is not overridden, so closing the frame leaves the thread alive. I keep the Runnable in a `poller` field and the thread in a volatile `pollingThread` field. The loop runs while `pollingThread == Thread.currentThread()`.

I use thread identity instead of a second boolean because `running` already means paused, and a plain "alive" flag could be set back to true by a restart before the old thread checks it. Then the old thread and the new one would both poll. With the identity check, any thread that is no longer the current `pollingThread` exits at its next loop check. A read already in progress still finishes first.

`dispose()` clears `pollingThread`, clears `running`, deselects `btnStart` and sets its text to "Start" before calling super. The start handler creates and starts a new thread from `poller` when `pollingThread` is null. A test should check three things: the thread ends after dispose, the button reads "Start", and Start after dispose brings back exactly one polling thread.